When the key pair for one padding type cannot be created or loaded, the save path should fail cleanly. Today it may go on with whatever key entry an earlier call left behind, which can belong to a different padding type, or it may crash with a NullPointerException that encrypt and decrypt do not catch. Such a save should return the normal write-failure code instead. Separately, the "value too long" check counts characters rather than bytes, so text with multi-byte characters can get past it. The limit should apply to the value's encoded size.

Right now getPrivateKeyEntry assigns to a static privateKeyEntry and returns it. If anything in the try block throws, such as the keystore being unavailable or key generation failing, the assignment never runs. The method then returns whatever an earlier call stored there. That might be null, or it might be the entry for another padding type. getPrivateKey2 and getPublicKey2 call straight through to it, so a null ends in a NullPointerException, and a stale entry means this type's data is handled with another type's key.

I will make the entry a local variable that starts as null, so a failure always gives back null and never an earlier result. I also need getPrivateKey2 and getPublicKey2 to return null rather than dereference a null entry. Cipher.init in encrypt and decrypt rejects a null key with InvalidKeyException. That is better than a NullPointerException, because the existing error handling probably already catches it and turns it into the write-failure return. I still need to confirm that in encrypt and decrypt. I could instead throw a checked exception from getPrivateKeyEntry, but that would change every caller's signature, and returning null fits how the method already treats a failure. After this, nothing in this method uses the static field. I need to check whether anything else reads it before I decide whether to keep it.

The length check in saveSecureData compares secureData.length() with MAX_VALUE_BYTES. That counts UTF-16 characters, yet the constant's name and the cipher's input limit are about bytes. A string with accented letters or emoji can pass the check and then be too large once encoded. I will measure the UTF-8 byte length instead. I will get the charset with Charset.forName("UTF-8") rather than StandardCharsets, probably because of older Android API levels. The check still runs before any key or preference is touched, so an over-long value still never creates an alias.

For the test, I first save with padding type 1 so that an earlier call has loaded a real entry. Then I remove the AndroidKeyStore provider and save with type 4, which has no key yet. The save must return -36, the failure code the test pins, and must not reuse type 1's key. The provider has to be added back in a finally block so later tests are not affected.